The XML request writer classes name local variables inconsistently. The same value read from MailingAddressError.controlFlag is held in variables carrying arbitrary numeric suffixes, and the locale string variable has a misleading truncated name. This makes the code harder to read and review. I'd like consistent, descriptive names across these methods, with no change in behaviour.

Several methods read MailingAddressError.controlFlag into a final local right at the start. In namespaceFor it is fastForward1, in addTextElements it is fastForward2, and in ContactInfoWriter it is fastForward2 again in addAddress and fastForward3 in addContactName. Each local lives in its own method scope, so the suffixes prevent no collision. They only suggest a link between the variables that isn't there. In addLocale, localStr reads like "local string" when it holds the locale's string form or null.

I'll rename every one of these flag locals to plain fastForward and rename localStr to localeString. I'm only renaming locals. Inlining the controlFlag read at each use would scatter repeated field reads through the ternaries in addAddress, so keeping one snapshot per method stays closer to the current structure. Nothing outside each method can see these names, so no callers change. I still need to check the other subclasses of XmlRequestBase for the same suffix pattern. Tests should confirm that the generated XML is identical before and after the renaming, whether controlFlag is true or false, including the early return in addTextElements and the null locale case.